Two things go wrong with the signature pad capture screen. First, on a slow serial line the signature image can arrive in pieces. The screen currently takes whatever the first read returned, so the result can be a partial image. Second, when the user presses re-enter on the pad, the retry does not reliably produce a fresh signature as the result. Both cases should end with the complete image that the user actually signed.

Right now, after the header, the reading task calls SignPadCommUtil.Read_Direct once, plus one extra attempt if nothing came back. It then accepts any positive count as the signature, even when it is smaller than mMessageLenght. A short read is therefore logged and treated as a full payload. My fix is to keep reading into m_recvSignData at offset 6 plus what has already arrived, asking only for the remainder. I stop when the count reaches mMessageLenght or when a read returns nothing. After that, I accept the data only when the count equals mMessageLenght exactly. A payload that is still short gets refused rather than padded, because padding would hand back a corrupt image that looks valid.

For re-enter (iResult 9999), doRetry is called from this worker thread. bThreadState is still true at that point, so doRetry's wait always runs its full 10 × 100 ms. doRetry also redraws the canvas and starts a new reading task, which should happen on the UI thread. I will clear bThreadState, post doRetry through runOnUiThread, and return null so that this task ends without producing a result of its own. The new task then supplies the result. The test should cover both cases: a re-sign that yields the same image with the command sequence A0, A1, A1, A2, and a signature delivered in two parts on a slow line that still decodes to the full image.